Code that needs the application context calls a utility accessor named `Utils.a()`. This happens across level and badge drawable builders, noble rank names, red-packet texts, win banners, chat error messages and more. The name says nothing about what it returns. Readers cannot tell what they are getting without opening the helper, and it stands out against otherwise readable code. Every call site should use the descriptively named application accessor, `Utils.getApp()`, so the intent is clear and callers share one consistent name. Resource lookups, decoded images and drawable output must stay exactly as they are today.

In the level helper class, every place that needs resources or a context goes through `Utils.a()`. The digit loops decode one bitmap per decimal digit from `iconRes[n]` with `BitmapFactory.decodeResource(Utils.a().getResources(), ...)`. They then decode the unit image from the last slot of `iconRes`, or prepend it in the variant that checks `ignoreUnit`. Several convenience overloads also pass `Utils.a()` as the `Context` argument to their full versions: the deprecated `createFansCardDrawable`, `createFansClubDrawable` and `createGuardianMedalDrawable`, while `createEffectLevelDrawable` passes it to `createUserLevelDrawable` for low non-host levels. The same call shows up in the noble, red-packet, gift, VIP message, winning and one-to-one talk code for string lookups, `getString` and image decoding.

Nothing is broken at runtime. The trouble is the name: `a()` tells a reader nothing. The callers show it is used as the application context, and a name like `getApp()` says exactly that. I want every caller on that name so the codebase reads consistently and a search for app-context usage finds them all.

An alternative the code itself suggests is to stop reaching for a global at all. Many of these builders already have overloads that take a `Context`, so I could push the context down from callers. That would change public signatures and ripple into every caller of the convenience overloads. Those overloads exist precisely so callers don't need a context. It is also a behavior-level redesign, not a naming fix. Keeping a forwarding alias named `a()` next to the new name would also work, but it leaves two names for one thing. So I am doing a straight call-site rename and keeping semantics identical.

Correctness depends on `Utils.getApp()` returning the same application instance `a()` returned today. That still needs a look in the `Utils` class, including how it behaves if called before the application has registered itself. Given that, the resources are the same, `decodeResource` gets the same `opt`, and widths still add `SizeUtils.dp2px(2)` or `dp2px(1)` per piece as before. Digit ordering and unit placement are untouched, as is the `level <= 0` early return. The `ignoreUnit` case, where the unit is inserted at the front, must also keep its position.

The rename has to be complete across the project, not just in this class. The noble, dialog, adapter, manager and activity call sites change alongside it. I will search for any remaining `Utils.a(` to catch files I haven't touched, since a missed one either still compiles against an old accessor or fails the build. I'm leaving other oddly named calls nearby, such as `GlideApp.c(getContext())`, alone because they are outside this change.

For verification, compiling is the first check. Beyond that, a test should pin down that the level drawables are unchanged for a multi-digit value such as 205: same intrinsic width and the same count of decoded pieces. It should also cover the non-host path under 35 that delegates to `createUserLevelDrawable`. A string-resolution check on the rank-name lookup would confirm the default branch and a known id still resolve through the application resources.